The street list screen for JLX items, with pull-to-refresh, load-more and keyword search, has three problems. When a refresh or a new search starts, the old rows stay on screen until the new page arrives, even though the data behind them has already been cleared. A failed load-more still moves the page counter forward, so the next load-more skips a page. A successful response whose data part is empty crashes the screen instead of being treated as "no data". The list should stay consistent with its data, and no pages should be lost. The same fixes are wanted on the sibling list screens.

Today a refresh or a new search sets mQueryPage.current to 1, clears mDatas, and calls loadJlxData. Nothing tells mAdapter about the clear. The RecyclerView keeps showing the old rows and still reports the old count while the backing list is empty. That is probably how stale rows, or an out-of-bounds bind, can happen if something scrolls before the response arrives. I'll call mAdapter.notifyDataSetChanged() right after mDatas.clear() in both places. The result of a failed parse or decrypt changes too. Those errors are only logged, so after a refresh or a search the list is left empty rather than holding its previous rows. I'll reword the catch comment to say that.

loadMore increments mQueryPage.current before the request. The current onComplete only uses the page number to choose between finishRefresh and finishLoadMore. So if page 3 fails, whether from an HTTP error, a non-200 business code or a parse error, the counter stays at 3 and the next load-more asks for 4. The fix is to roll the counter back. I could decrement in every failure branch, but there are several of them: the HTTP code check, the business code check, two catch blocks, and probably onFailure. Instead I'll add a loaded flag on the anonymous AppHttpListener. It is set only when the business code is 200, and onComplete decrements the counter in the non-first-page branch when it is not set. That puts the rollback in one spot, and onComplete already runs at the end of each request.

An empty later page with code 200 still counts as loaded. The request succeeded, and the existing empty-result branch keeps the rows and says there is no more data, so no rollback is needed there. On page 1 there is nothing to roll back to, and the refresh branch stays as it is.

The null-data crash comes from calling jlxBean.getData().getRecords() without a check. I'll read the records only when getData() is not null. Otherwise listData stays the empty list the listener started with, and the existing empty branch handles it.

JwhActivity needs the same three edits, and DyhActivity needs the same rollback and null guard with its own listener. DictionaryActivity also gets the null-data check. A test should pin down a few things. A failed load-more on page 2 should leave the counter at 1, so the next load-more requests 2 again. A code-200 response with null data should show "no data" without crashing. After a refresh starts, the adapter count should drop to zero before the response arrives.